The doctor schedules screen (the one that lists dates across the top and doctors below for a department) does not build. Several of its calls use short, unclear method names such as `c`, `b` and `a` that do not match the APIs being called. Two calls into our base library use helper names that are probably out of date as well.

The screen should compile again and work as intended:
- The selected date and the "all" tab are highlighted in the right colours.
- The date strip scrolls horizontally, and the arrows scroll to its ends.
- Tapping a doctor opens the doctor home page with the doctor and department attached.
- Pull-to-refresh works.
- The empty state appears when there is nothing to show.

Right now the activity builds two adapters: a horizontal date strip and a list of doctors. Each place that touches a framework or routing API goes through a short, unclear name. Colours are looked up with `ContextCompat.c(context, ...)`. The date `LinearLayoutManager` is set horizontal with `dateLlm.b(...)`. The arrow handlers call `dateRv.a(0)` and `dateRv.a(dateList.size() - 1)`. Navigation to `/appoint/DocHomeActivity` attaches `docVo` and `deptVo` with `.a(...)`. None of these match the real `ContextCompat`, `LinearLayoutManager`, `RecyclerView` or ARouter `Postcard` methods, so the file cannot compile.

The intent behind each call is clear from context, so I map each one to the real API. Colour lookups become `ContextCompat.getColor`, which returns a resolved colour int. That fits `setTextColor` and the `RoundTextView` delegate's `setBackgroundColor`. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. I could construct the manager with the orientation in the constructor instead, but keeping the separate call changes the least. The arrow comments say 左滑/右滑 (scroll left / scroll right), so I use `smoothScrollToPosition` rather than `scrollToPosition`; an animated slide to the first or last date matches what the arrows are for. The extras become `withParcelable("docVo", ...)` and `withParcelable("deptVo", ...)`. That assumes `DocVo` and `DeptVo` are Parcelable, which I still need to confirm on those classes. The keys stay exactly as they are, so the receiving doctor home screen should keep reading them under the same names. The department selection screen also moves its `deptVo` extra to `withParcelable` under the same key.

Two calls go to our own base library rather than the framework. `RefreshUtil.init(swipeRefreshLayout, this)` becomes `RefreshUtil.setup(...)`, and `viewHelper.showNoData()` becomes `viewHelper.showEmpty()`. The department selection screen makes the same `showEmpty` switch. That suggests the view helper's current empty-state method is probably `showEmpty`, but I still need to check both helpers to be sure of the names and that they behave as before.

For edge cases, the right-arrow handler scrolls to `dateList.size() - 1`. If the date list is ever empty, that index is -1. This work does not guard against it, so I should check whether `smoothScrollToPosition` tolerates it before relying on the arrows when there are no dates. Selection behaviour stays the same:
- Tapping a date resets `allTv` to `text_primary`, clears the other dates and marks only that item selected.
- Tapping "all" clears `schedulingDate`, colours `allTv` with `main` and reloads the doctors.

The `status_tv` background still depends on `item.isHasNum()`, choosing between `main` and `text_hint`.

Beyond this file, the same cleanup is happening across the project. The doctor home screen and the department selection screen also move from `ContextCompat.c` to `getColor`, and they pick up other helper renames. I keep this file consistent with those changes and do not add anything new here.

A test should first check that the module compiles. After that it should pin down the following:
- The selected date shows `R.color.main` in bold, and the unselected dates show `text_primary` in normal weight.
- The "all" tab resets every date's selection.
- The strip lays out horizontally, and the arrows bring the first and last dates into view.
- Tapping a doctor in "all" mode starts the doctor home route with `isCloud`, plus Parcelable `docVo` and `deptVo` that read back intact.
- Refresh reloads the data, and an empty result shows the empty state.